The startup test checks that usage lines reach players and not the console, but it never checks that the plugin's default files get written when the server starts. Startup should leave plugins/AdvancedPortals/config.yml on disk, copied from the jar. It should also leave a client.yml whose contents contain "enabled: false". Without a check, a broken default-file setup could go unnoticed until someone runs the plugin for real.

Right now usageLinesGoToPlayersAndNotTheConsole starts a TestServer and goes straight to typing commands. It says nothing about what startup leaves in the plugin's data folder. Writing the defaults is probably done in the plugin's enable path, so the cheapest place to check it is right after TestServer.start(), before any commands run. I'll use java.nio Files and Path with relative paths, plugins/AdvancedPortals/..., assuming the test server runs with the working directory as its root. That still needs a look.

I'd rather not build a separate test that boots another server just for this. The check should pin down two things. First, config.yml exists as a regular file, with a message saying it was copied out of the jar. Second, client.yml is written and contains "enabled: false". That second check implies the sync client is off by default. The same work also steadies the sync-client reconnect test and adds a player-quit tracking check, but those are separate.